The preferences code and the screens around it carry misspellings and unclear names that make them hard to read and easy to misuse. The presenter's unit-setting method is spelled "Ismetric". Its parameters are named `b` and `toString`. The stored ringtone field is all lower case. Worse, the parameter names on the preference view's `init` do not match the order in which the presenter actually passes notification, vibration, metric, ringtone and support address. I want consistent, correctly spelled names across the preference contract, presenter and view, with no change in behaviour.

The presenter writes each preference fire-and-forget. `updateNotification`, `updateVibration`, `updateRingtone` and `updateIsmetric` each call the matching `PreferenceRepo` setter, apply single schedulers, ignore the result and log errors. Loading zips the four stored values, keeps them in fields, and emits a fixed support address. It then calls `view().init(notificationEnabled, vibrationEnabled, isMetric, ringtoneuri, email)`. The parameter names `b` and `toString`, the lambda name `ismetric` and the field `ringtoneuri` are just noise. The real trap is in `PreferencesContract`. There `init` declares `ismetric, vibration, notification, ringtoneName, ringtone`, which disagrees with what the presenter sends in the first, third, fourth and fifth positions. Anyone implementing the view from those names would wire the switches wrongly.

I see two ways to make the names and the call agree. I could reorder the presenter's arguments to fit the declared names, or rename the contract parameters to fit the presenter. Reordering would change what the view receives at runtime. Renaming the contract to `notification, vibration, metric, ringtone, support` is purely cosmetic and keeps current behaviour. The implementing view probably already reads the arguments in the presenter's order, but I still need to check its `init` body to confirm that. I rename `updateIsmetric` to `updateMetric` in the same pass, and I rename the parameters after what they carry. I also rename the field to `ringtoneUri`.

This is a rename only. The schedulers, the error logging, the fixed support address and the order of arguments to `init` all stay as they are. Callers must follow the rename, so `PreferenceView.toggleUnit` moves to the new method name. While I'm in this area I'll fix the sibling typos that share the pattern. Those are `dettachView`, `updateNearestRoosterAddresss`, `disblaeByID`, `perimter` and `currentLocaiton`. In the rooster repo I'll also correct exception messages that name the wrong method. Any other implementers or mocks of these interfaces have to be updated too, so that still needs a search.

Existing tests that call the old names will stop compiling and need updating. A test should pin down that `init` receives the notification, vibration, metric and ringtone values in exactly that order, followed by the support address. Another should check that `updateMetric` forwards its argument to `setMetric`.